The character page crashes when the idle hint pops up while the cursor rests on an empty equipment slot. Painting the menu in that state should simply show no hint text instead of throwing, so players with unfilled slots can browse the page safely.

In paint mode 0, GameMenu builds the hint string straight from GameScreen.itemTexts and GameScreen.itemStats, indexed by heroes[heroIndex].equippedSkills[cursorIndex]. An empty slot holds -1, so once hintVisible turns on over it, the array lookup fails. I'll break out of case 0 early when the slot is -1. The hint frame drawn with menuImages[0] before the switch still appears, and there is just no text. I could instead stop hintVisible from being set on empty slots, but guarding the one place that indexes with the slot value is narrower and covers any other path that reaches this paint.

The test in MenuTest should empty slot 1 on hero 0, open the character page, and press -6 then -2, which probably enters the equipment list and moves the cursor onto that slot. It then waits until hintVisible is true and paints into an off-screen 240x320 image, which must not throw. Afterwards it puts the slot back to 30 and presses -7 one extra time, so the rest of the potion and selling scenario runs as before.